The payment methods screen no longer fits the shared code around it. The UI state model it reads for card validation and card verification now carries typed error and result values. The error toast helper has renamed parameters. The analytics call no longer matches the providers in use. The alert helper it imports should be Anko's. The screen should build again against these, read typed verification and validation results, and send its "payment cards viewed" event to AppsFlyer and Amplitude.

Right now `PaymentMethodsFragment` takes a bare `UiModel?` in `handleValidateCardState` and `handleCardVerificationState`. It calls `showErrorToast` with `context`, `errorMessage` and `fillTop`, and it sends the paymentCardsViewed event with `analytics3 = true`. `CardVerificationViewModel2` now exposes `UiModel<ApiError, CardVerificationResponse>`, and the amount dialog reads `UiModel<ApiError, CardVerificationAmountResponse>`. So the fragment's handlers need the matching types: `UiModel<ApiError, ResponseValidateCard>` for validation and `UiModel<ApiError, CardVerificationResponse>` for verification. That means importing those response types and `errors.ApiError`. Typing the handlers, rather than casting inside them, gives typed success payloads without unchecked casts.

The toast call moves to `activity`, `message` and `hasBottomNavigation`, and still passes `false`. I still need to check in the helper whether `hasBottomNavigation = false` gives the same layout as the old `fillTop = false`. The analytics call sends to `amplitude` instead of `analytics3`. That changes where the event goes, so it is on purpose and not a rename. The `alert` import switches to `org.jetbrains.anko.alert`, and every `alert` call in the fragment needs a look to confirm it matches Anko's signature. A `when` over these typed results may now need an `else` branch, as the amount dialog did. Tests should pin the view models' mapping: progress first, then success, or a client error for GENERIC and CONNECTION, or a server error for any other type. They should also check that a request is dropped while one is already running.